The stop picker opens the location search screen but cannot make the search input sit in the action bar. Today that placement depends only on screen size and the ENABLE_INPUT_IN_ACTIONBAR setting, so the picker looks different from device to device. Callers of the search screen need a way to force the input into the action bar whatever the screen and setting say. The picker also wants to express that it expects focus on start. Separately, the screen has to keep working against the location service's and adapter's current API, and the direction display should get time-based location updates instead of movement-based ones.

Today the screen decides `inputInToolbar` in one expression: not a large screen, and the ENABLE_INPUT_IN_ACTIONBAR setting (default true). `isLargeScreen` is read from `AppUtils.debug`, which is an unclear source for a screen-size decision, but I am leaving that alone. No caller input reaches this decision, so the stop picker has no way to pin the input to the action bar. `LocationSearchArgs` already carries per-caller options like `searchOnEnter` and `enableLocation`, so a caller-facing boolean belongs there rather than in a new setting or a subclass.

I will OR the new argument in front of the existing condition: `args.inputInToolbar || !isLargeScreen && setting`. Because `&&` binds tighter than `||`, the current rule survives unchanged for every caller that leaves the flag false, and a true flag wins outright. One edge case: on a large screen with the flag set, the title is still cleared, because that branch only tests `isLargeScreen`. That seems acceptable, since the input then takes the action bar anyway, but it is worth checking visually. I will also add an `autoFocus` field that the picker can set. As I understand it, the keyboard already comes up on start for every enabled input, so this field documents the request rather than changing behaviour here. I need to confirm that in the focus handling before I rely on it.

The rest is keeping the screen in step with APIs it uses. The location service is now driven through sessions. `requestUpdates` becomes `startSession`, the filter and request removal become `stopSession` and `cancelRequest`, and `newRequestId` becomes `allocateRequestId`. Related screens, such as the nearby-locations screen and the map point listener, use the same session calls, so I should follow that. The base fragment's title setter is now `setTitle2`, and the search adapter's text field is `query` rather than `inputText`. I must update both places that write to it: the blank-input reset and the text watcher.

The direction request needs real thought rather than a rename. It currently sets `minDistance = 30000`, meaning an update only after 30000 metres of movement. The listener cancels `locationTask` on its first fix, so what matters is that fixes arrive at all. The intent is continuous updates, throttled to at most one every 30000 ms. I will set that on the builder and rewrite the comment to say so. I should check that the builder field I use really means an interval in that unit and not something else.

`ResultClickCallback` will expose its owning fragment as a field, so that code handed only the callback can reach the search screen. This is a small addition and does not change the selection flow.

For tests, I want to pin down four things. First, with `inputInToolbar` set, the input lands in the action bar on both small and large screens and regardless of the setting. Second, with it unset, the old matrix holds. Third, starting and then stopping direction updates opens and closes exactly one session and cancels the allocated request id. Fourth, typing and clearing the input keeps the adapter's `query` in sync with the view model's query, including the blank-to-empty reset.